When a camera image is requested from the motion panel, the RequesterWorker that runs the request gets started through a redundant cast to its own type. This is noise, and compilers or IDEs may flag it as an unnecessary cast. The image request should keep working exactly as it does now, just without the warning.

In the image-request method of CameraMotionPanel there are two branches. One builds a CameraImageRequester and the other builds a GetCameraImageRequester. Each branch then writes ((RequesterWorker) new RequesterWorker(req, this)).start(). The constructor expression already has the static type RequesterWorker, so the cast does nothing and only reads as if some other type were involved. I could pull the worker into a local variable, but nothing else uses it afterwards, so calling start() directly on the new instance is the simplest fix and matches the intent.

Behaviour does not change. The same requester and listener go to the same constructor, and start() is called on the same kind of object. Similar redundant casts in other files still need a look. A test has little to add here. At most it should confirm that requesting an image in either branch still launches a worker that reports back to the panel as its listener.